Several listener classes implement the swipe-to-refresh callback through an opaque interface, `androidx.swiperefreshlayout.widget.f_2`, with a method named `c()`. This makes it unclear what they do and hard to maintain. They should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead, so the refresh handling reads clearly.

ListenerAdapter implements a refresh callback through the interface `androidx.swiperefreshlayout.widget.f_2` and overrides a method named `c()`. That method branches on `kind`. Kind 5 empties both adapters, clears the keyword and calls refresh(true). Any other kind reloads the comments. Neither name says that this is the swipe-refresh hook. ForwardingListener, ForwardingCallback, ViewEventHandler, CallbackDispatcher and ActionListener use the same pattern, so I switch all of them to `SwipeRefreshLayout.OnRefreshListener` and rename each `c()` to `onRefresh()` together. Changing one alone would leave the rest implementing an interface that no longer matches.

The body of the `when` stays as it is, so behaviour should not change. Only the interface and method name change. I still need to check that the SwipeRefreshLayout import resolves in each file. Wherever these instances are passed to `setOnRefreshListener` must now accept the standard type. Any direct calls to `c()` must be renamed. CallbackDispatcher's doc comment still mentions `c()`, so that needs an update. A test should trigger a refresh on each kind and confirm that the same target method runs as before.